The scout history panel shows stale data after the user switches to a different field, crop season or organization. It compares the requested values with the current ones and reloads, but the next check still behaves as if nothing changed. The organization is also lost when the fragment is recreated, for example after rotation. The history should always match the field, season and org last selected, including after recreation.

In the method that receives a new cropSeasonId, field id and org, the code compares them with this.cropSeasonId, this.fieldId and this.org, then clears the saved items and starts the load thread. It never stores the new values. So the fields keep the old selection, and the loader, which probably reads these members, likely fetches for the old field. Later calls keep comparing against outdated values. My fix is to assign all three members inside the changed branch, before clearSavedItems and startLoadThread, so the load runs with the current selection. Assigning them after the load starts would risk the thread reading old values.

On recreation, onSaveInstanceState saves only the two ids, and setupViews restores only those. The comment relies on org coming back from the argument bundle, but arguments hold the original org, not one set later. So I'll save org as a string and restore it in setupViews next to the ids. A null org is fine for putString and getString. A test should switch the org, recreate the fragment and check that the reload uses the new org and the last field and season.